On the agent usage-rate settings screen, a node that has a "File system" threshold device (here server01) does not save correctly when its threshold is edited and saved again. A file system's thresholds belong in the drive field, the same as a drive's. Saving must succeed and keep the new value, so these nodes can be managed like nodes with drives.

The existing test already posts usage-rate settings for node 14 and checks that a poll interval of 0 produces an error. I want a second case for node 11. It posts the devices CPU, File system and Memory, with the file system's threshold sent in hdnDriveParamValues as "1-/-80-true". The test then opens agentusagerate.do for that node, changes the first drive-style rate field (rate1) to 70, and clicks Save. If the File system device is not handled the way a drive is, the form probably comes back with the wrong thresholds or fails. So the code that builds and parses the drive parameters needs a look, to confirm that a File system device name is put in the drive field both on render and on save.

The test should check two things. The save page must show the completion marker, not an error. A fresh GET must render the input titled "1-/" with value 70. The mount path "/" as the drive name is an edge case worth covering, because the entry uses dashes as separators and the path is unlike a drive letter.